The menu and list buttons in RightFragment spell out com.badlogic.gdx.graphics.Color in full every time they set their normal and pressed colours. This clutters the setup code and differs from the short style used elsewhere. The colour calls should read as plain Color while the buttons keep exactly the same white normal tint and dark grey pressed tint.

In the constructor, menuButton gets setColor with a new Color of 1,1,1,1 and setColorDepressed with 0.35f,0.35f,0.35f,1f. The loop that lays out the other buttons does the same for each button. Both places write the libGDX Color class by its full package name. That is only noise. The values are right, so the fix is to use the short name Color and leave every argument as it is. The buttons should then look and react exactly as they do now.

The one risk is name resolution. The file needs Color to resolve to com.badlogic.gdx.graphics.Color. It must not pick up some other Color class through an import or the same package. I still need to look at the imports. If the libGDX import is missing I add it, and if a clashing Color is imported I keep the full name. I could put the two colours into shared fields, but I won't. That would change when the objects are created, and setColor may keep the instance it is given. A compile check plus a quick look at the normal and pressed tints is enough to test this.